The paged common list loader can stall or crash. A refresh back to page one can stay stuck on "no more data" from an earlier session. A failed config request or a failed PV/UV lookup can throw or leave the list waiting forever. Each page load should always end in a success or failure callback.

When pageNo is 1, the loader resets startModel and endModel and calls queryModelsConfig, but it does not reset hasMore. Once a previous pass set hasMore to false, later pages after a refresh never load. Resetting hasMore to true alongside the other counters makes a refresh start clean. On later pages, the code reads listConfigs.size() without checking for null. If the config request failed or has not returned, listConfigs is probably still null, so I guard it and let that case fall into the existing else branch. The config-failure log calls infoObj.getInteger and getString even though infoObj may be null on that path. Because of that, the logging itself can throw before listener.loadFailed is reached. I null-check inside the message so the failure callback still fires.

In the PV/UV onResponseError, the error is only logged, and the listener never hears back, so the UI waits indefinitely. PV/UV is supplementary data. I report loadSucceeded(pageNo, models) with the models already in hand rather than failing the whole page. A test should cover a refresh after hasMore went false, a null infoObj on config failure, and a PV/UV error, each still producing exactly one callback.